LiveTypeActivity, the screen where a user picks a live-broadcast type for a conference, no longer fits the rest of the project. Shared constants now live in AppConstants, which other screens already read. The item-click hookup uses unclear, opaque names instead of the list library's normal click-listener API. There is also a real bug: tapping a type stores it as the conference's live state rather than its type, so the ConferenceDetail handed back to the caller carries the wrong value. The screen should build cleanly and return the chosen type in the type field.

Today the activity reads the incoming ConferenceDetail from the intent extras under Constants.liveBean. It returns it under the same key in sendResult. It registers itself on the list adapter through an interface called com.chad.library.a.a.a_2.a_3 and a method named a(...). What those names mean is unclear. The list is really a BaseQuickAdapter from the chad library, so the readable contract is BaseQuickAdapter.OnItemClickListener with onItemClick, registered via setOnItemClickListener. I'll implement that interface, override onItemClick, and register through setOnItemClickListener. I won't keep the odd names or wrap them.

The constants class is being renamed to AppConstants across the app. SearchActivity and MeetingRecordListActivity are moving their keys the same way. So both the read and the write of liveBean move to AppConstants.liveBean. The key must match in both directions, and whatever launches this screen probably uses the same constant. I still need to check the caller so the extra isn't silently dropped.

The functional bug is in the click handler. It moves the reviewed flag from selectedIndex to the tapped position and then calls liveType.setLiveState with the item's type. The screen chooses a type, and the items expose getType. Writing that into live state corrupts the conference's broadcast status and never records the selection. It should call setType.

The flag toggling and refreshAdapter stay as they are. The handler still relies on selectedIndex pointing at a valid item before the first tap, so that is worth a look.

A test should cover three things. Choosing an item sets the ConferenceDetail's type to that item's type and leaves its live state untouched. Exactly one item ends up reviewed. The result intent carries the updated object under AppConstants.liveBean.